The inspection permission tree hard-codes its function ids. The parent entry uses 21000, and task, acceptance and query use 21100, 21200 and 21300. Other code that must agree with these ids, such as menu screens, config builders and filters, has no shared source to read them from. Any renumbering can quietly break the link between a permitted function and its grid cell. The inspection permission ids should come from the module's single authoritative id definition, the same way the patrol module is being aligned, so the numbering lives in one place.

Right now the InspectionPermission constructor passes the literal 21000 to super as the home id. It then builds three FunctionItems, for task, acceptance and query, with setId(21100), setId(21200) and setId(21300). Those numbers mean something only by convention. The patrol side has the same smell: 3000, 3100 and 3101 are scattered across PatrolFunctionPermission, PatrolConfig and PatrolMenuActivity. I'm moving that side to PatrolActivityIds constants, so inspection should follow and use InspectionActivityIds.

The fix is to reference InspectionActivityIds.HOME_ID, SECOND_ID_TASK, SECOND_ID_ACCEPTANCE and SECOND_ID_QUERY. I prefer that to private constants inside InspectionPermission. Those ids are compared by other classes, so only a shared holder removes the chance of drift. I need to check that InspectionActivityIds exists with those fields and holds exactly 21000, 21100, 21200 and 21300. If any value differs, permission lookups and any map keyed by id would change behaviour. The goal is a pure refactor: same numbers, one source. I also want to confirm the constants are compile-time static finals. Probably nothing here relies on that, but it is cheap to know.

Nothing else in this class changes. Keys, names from functionNames, drawables and setFormal(true) stay the same, and mContext handling is untouched. It would be worth searching the inspection menu and config code for leftover 21xxx literals and switching them too.

A test should build InspectionPermission with a context. It should assert that the parent id and the three sub-function ids equal the InspectionActivityIds constants and that those constants keep their previous numeric values.